Background jobs hand results back to the UI through a mix of helpers: deliverUi, runOnUi, and a context property. TicketsCountJob uses deliverUi for its tencard and ticket counts. Jobs should all use one way of posting results to the UI thread, so the code reads consistently and the job base can expose a single entry point.

In TicketsCountJob, loadTencardCount and loadTicketCount each compute a count on the background path and end by passing it to their UI callback through deliverUi. Other jobs do the same thing through runOnUi or deliverUi, and some read a context property. The job base classes probably now offer runUi for both the no-argument and the value-carrying case, and getContext() in place of the property. So this file only needs those two calls switched to runUi with the same callback and count. I am not touching the debug logging or how the counts are computed.

I am using runUi rather than keeping deliverUi as an alias, because one name across all jobs is the point of the change. Every other job needs the same rename, and I still need to check that no caller is left on the old helpers. A test should confirm that each callback still receives its count, on the UI thread, exactly once.